ScanLoginPresenter and several sibling presenters refer to framework types through cryptic names such as a_2, c_2, e_2 and j.a. Nobody can tell from reading them which scope annotation, injected services or lifecycle helper are in use. The import paths for the same name also differ between presenters. These presenters should reference the framework's readable, documented types: the activity scope, the image loader, the app manager and the lifecycle-binding helper. Their behaviour, including how the scan-login result is handled, must not change.

Today ScanLoginPresenter is annotated with @a_2. It injects a c_2 into a field called appManager and an e_2 into a field called navigator. It binds its request to the view's lifecycle with compose(j.a(mRootView)). These names are unclear, and their packages (com.jess.arms.b.c, c.e, d, e) say nothing about their purpose. One sibling presenter imports e_2 from com.jess.arms.integration, not com.jess.arms.d, which is a sign that the references are fragile. I map each one to the framework's named counterpart: ActivityScope for the annotation, ImageLoader for c_2, AppManager for e_2, and RxLifecycleUtils.bindToLifecycle for j.a. The other presenters get the same mapping, so the codebase stays consistent.

I keep the field names as they are. That keeps the change limited to types and imports, and Dagger injects by type, so the names don't matter to it. In this file the names now read oddly, though: appManager holds an ImageLoader and navigator holds an AppManager. Renaming them is worth a look later if nothing else reads those fields. The Rx chain, the ErrorHandleSubscriber and the handling of the "200" and "401" codes stay exactly as they are.

Other things still need checking. The modules and components that provide these presenters have to expose ImageLoader and AppManager under those types, and the ActivityScope annotation has to match the scope on the activity component, or the Dagger graph won't build. Any remaining files that still import the unclear names need the same treatment. A test should confirm that the graph compiles and injects a non-null presenter. It should also confirm that the scan-login subscription is still disposed when the view's lifecycle ends, and that the existing result-code handling is unchanged.